The warrant-of-official (travel assignment) list in the confirmations screen shows the letter number, dates, destination, purpose and status, but not who the assignment is for. Approvers need to see the employee's full name on each row so they know whose request they are accepting or rejecting.

Today a confirmation row for a warrant official gives only the letter number, start and end dates, destination, purpose and status. In the test, both rows ("ST-0001" and "ST-0002") look the same apart from the number and status, so nothing tells the approver who the request belongs to. AdapterWarrantOfficial binds tvStartDate, tvEndDate, tvTravelTo and the other fields but has no name field. The model probably needs a full-name getter fed from the API response, and the row layout needs a name view placed right after the letter number.

In the adapter I bind getFullName() when it is present. When it is null I hide the view rather than show an empty slot, because other callers or older responses may not carry a name. The confirmations test should pin the exact row text, with "Siti Rahayu" placed between the number and the dates, after accepting row 1. The sibling test changes cover the presence welcome text and keeping the "in" filter checkbox checked. Those are separate fixes in the same batch.